Pressing back while the ECU parameters dialog for a vehicle is open in the configuration wizard should not dismiss it. Users can lose their place in the parameter editing by an accidental back press, so the dialog must stay open, and a regression test should guard this.

The configuration wizard lets a user open an ECU parameters dialog for a vehicle, for example "ABS", through the existing openEcuParameters helper. Nothing in this test class yet checks what happens when back is pressed on that dialog. If the dialog can be dismissed that way, a user in the middle of editing parameters can lose the screen by accident. Since only the test class changes, the dialog probably already handles back itself, perhaps by being non-cancelable or by overriding onBackPressed. I should confirm that in the dialog code rather than assume it.

The test reuses the fixtures its neighbours use: an active device, one catalogue entry, a vehicle added on its page, and the wizard built from ConfigurationActivityBuilder with addVehicleDataConfiguration. I call onBackPressed on the underlying Dialog instead of the activity, because the dialog consumes back first. Then I idle the main looper so any dismissal that was posted actually runs. The assertion needs both isAdded and isShowing. The dialog could be hidden while the fragment is still attached, or removed while the Dialog object still reports that it is showing, and checking both catches either case.